The media kit library references its own resources through an intermediate holder, MediaKitResources, with nested groups such as DimenRes, StringRes, LayoutIds, ColorRes, ViewIds and StyleableRes. It does this instead of using the library's generated R class. This layer adds indirection for no benefit. It hides where a resource actually lives, and it makes the code inconsistent with normal Android practice. We want every screen, view model and custom view in the library to refer directly to R.dimen, R.string, R.layout, R.color, R.id and R.styleable. Behaviour and appearance must stay exactly the same.

Right now WriteReviewActivity reads every resource through MediaKitResources. Examples are the static userTagCellHeight, which comes from DimenRes.user_tag_cell_height, the thumbnail size built from DimenRes.sushi_spacing_base and DimenRes.nitro_padding_8, the draft dialog strings under StringRes, and the content layout under LayoutIds.activity_write_review. The same pattern appears in MediaPreviewActivity, the Kotlin ReviewDetails (which imports the nested groups one by one), CommentViewModel and ReviewTextSnippetForList. Every one of these names looks like it maps one to one onto an R field of the same name. So the holder probably adds nothing but another place to keep in sync.

The fix is a mechanical swap. I replace the MediaKitResources import with com.zomato.library.mediakit.R and rewrite each access to the matching R group: DimenRes becomes R.dimen, StringRes becomes R.string, LayoutIds becomes R.layout, ColorRes becomes R.color, ViewIds becomes R.id, and StyleableRes becomes R.styleable. In Kotlin, one R import replaces the five nested imports.

I could instead keep the holder and simply stop adding to it. That would leave two ways of doing the same thing, which is exactly the inconsistency I want to remove.

The edge cases are initialisation order and styleables. userTagCellHeight is a static final read at class load. If the holder fields were plain aliases, switching to R.dimen changes nothing about when that read happens, but I should confirm the holder had no lazy or overridden values. For ReviewTextSnippetForList, the styleable array and the index ReviewTextSnippetForList_truncate_text must both come from R. Mixing the two sources would misread attributes. I also need to check that every renamed field really exists in the library's R. A name that only existed as an alias would fail to compile, which at least surfaces it immediately.

Other files in the library use the holder as well. All of them need the same treatment before MediaKitResources can be deleted. After that, I should search for any remaining references, including in XML data-binding expressions if any exist. Host apps that might reference the holder also still need a look.

For tests, compilation covers most of the risk. Beyond that, I would check a few things. First, the thumbnail size still follows screen width minus three of each spacing, divided by four. Second, the draft dialog shows the same title, message and buttons. Third, the snippet still honours truncate_text. A simple screenshot or instrumentation check on these screens would pin down that the appearance has not changed.